The interstitial ad manager's teardown method is called `destroy3`. That name is unclear and doesn't match the usual lifecycle naming that callers expect. It should be called `destroy`, and the comments and callers across the project should follow, so the API reads naturally and is easy to find.

InterstitialAdManager exposes its cleanup as `destroy3`. The body clears `fullScreenAd` only when the ad has a mediation manager, and that clearing is what lets a later load bind a new ad. `handleAdLoaded` returns early while `fullScreenAd` is non-null, and its comment names `destroy3` as the only place that resets the field. The odd suffix gives no hint of why it exists, and callers probably expect a plain `destroy`. I'll rename the method to `destroy` and leave its behaviour exactly as it is. A deprecated alias seems unnecessary for an internal manager.

Other files presumably call `destroy3`, probably from activity or fragment lifecycle hooks, so I need to search the project and update every call site, or the build will break. I'll also update the comment in `handleAdLoaded` so it names the new method. A test only needs to show that calling `destroy` after an ad with a mediation manager has loaded lets a second `loadAd` bind and show again. That is the same behaviour as before.